The admin form screens (the store connection gate, the menu section, the category and dish sheets) are written against unclear single-letter type names for JSON rows, pairs and callbacks. A few signatures also mix two different names for the same callback or pair type. That makes the code hard to read and review, and easy to get wrong when other screens pass values in. These screens should use the ordinary JSON object, pair and function types that the sibling admin and order files use, so the types line up across files. Behaviour must stay exactly the same.

Today this class refers to JSON rows as `n2.z_2`, to the pending-delete pair as `A1.j_2` (read through its fields `d` and `e`), and to option pairs as `core.Pair`. Callbacks appear variously as `functions.Function0`, `functions.Function1`, `N1.a_2` and `N1.c_2`. The same value is sometimes cast between two of these names. For example, `expandableSection` takes an `N1.a_2` and then casts it to `functions.Function0` before handing it to `SearchFieldContent`. It is unclear why these names differ. The result is that a reader cannot tell what a `management` payload or a dialog target actually is.

The sibling files are moving to the same vocabulary: `jsontree.JsonObject`, `kotlin.Pair`, and `kotlin.jvm.functions.Function0/1`. `ItemFormContent` now implements `Function3` and calls `FormSection.expandableSection` with a `Function0`. `ToolScreens` reads `state.management` as a `JsonObject`. `FormFields.showBill` reads its detail dialog through `getFirst()`/`getSecond()`. So this class has to follow. If it doesn't, the signatures of `expandableSection`, `updateField` and `categorySheet` no longer match their callers.

My plan is a type-only rename. I will not add adapter wrappers or keep both names with conversions. The other files already treat these as the same runtime types, so a straight rename keeps every cast and call site meaningful without any new indirection. I'll import `Function1`, `Pair` and `JsonObject` here. Every `n2.z_2` cast in `sectionScreen`, `menuSection`, `categorySheet`, the allergen dialog and `objectAt` becomes `JsonObject`. The `new core.Pair(...)` option builders become `new Pair(...)`. The `onGroup` lambda becomes a `Function1`. I'll also tidy `java.util.List.of` to `List.of`, since `List` is already in use unqualified.

The pending-delete dialog needs care, because the pair is read positionally. `target.d` is the value passed into `DishEditActions`, and `target.e` is the string shown as the title. These must map to `getFirst()` and `getSecond()` respectively. Swapping them would delete the wrong row or show an id as the title. Whoever stores into `pendingDelete` must also store a `kotlin.Pair`, or the cast to `Pair` throws at runtime. That writer is probably in another file, so I need to check it.

I'm leaving the fallback in `objectAt` as `new app.json.JsonObject(java.util.Collections.emptyMap())`. `ToolScreens` uses the same construction under a `JsonObject` declaration. I should still confirm that it is assignable to `jsontree.JsonObject`, otherwise the ternary won't type-check. The `instanceof JsonObject` checks matter for `majorData` and `subData`: a missing or non-object value must still yield an empty object, so `getObjectList` returns nothing rather than failing. The composer, restart-scope and group key calls stay as they are.

For verification, the module should compile with callers in `ItemFormContent` and the order helpers. A UI test should pin the pending-delete dialog: the title shows the pair's second element, and the confirm action receives the first. A test should also confirm that `sectionScreen` tolerates a management payload without `majorData`/`subData`. Finally, `updateField` should still copy a `JsonObject` row into the edits map with the changed key.